KindRunnable2 still routes kind 0 to the contact detail view model's transcript step. That path is going away, and the other two targets are reached through awkward `$lambda$` helper names. The dispatcher should serve only the participant menu popup width and the BYOD dialog's emergency layout, through clearly named entry points.

Today KindRunnable2.run switches on kind. Case 0 calls ContactDetailViewModel.onTranscriptRequested$lambda$0, case 1 calls ParticipantMenuFragment.applyPopupWidth$lambda$10, and the default calls ByodMainDialogFragment.convertImageToBinaryStringAndCallWebservice$lambda$3. The same cleanup is dropping contact-detail and passcode branches from the sibling dispatchers (KindObserver5, DispatchRunnable, SecondDispatchRunnable), so the transcript branch here should go too. I also want to call applyPopupWidth and adjustEmergencyLayout directly. The old default name suggested image conversion and a webservice call, not layout work, which made the class javadoc misleading, so I'm rewriting the javadoc to match the cases that remain.

The edge case is that without case 0, kind 0 now falls into default and casts the target to ByodMainDialogFragment. Any creator still passing kind 0 with a ContactDetailViewModel would then get a ClassCastException at run time. I need to check every construction site and probably drop the kind-0 ones. Both fragments also need the renamed static methods to exist and be visible. Tests should pin kind 1 to applyPopupWidth and kind 2 (or any other non-1 value) to adjustEmergencyLayout.